The companion UI code is spread across several files, but many top-level helpers are private, so files that use each other's composables, glyphs and helpers cannot see them and the module does not build. There are also two different Sparkles glyphs: a 14 × 14 one here and a 13 × 15 one beside the other glyphs. Shared helpers should be visible across the module, and there should be one Sparkles glyph that every caller draws.

In this file, OptionPicture, the private builder glyph and a private 14 × 14 Sparkles are all file-local. The glyph file, which probably shares this package, declares its own Sparkles at 13 × 15 plus Shield, Photo and ChevronUp, and builds each one through glyph. Because glyph is private here, those calls cannot resolve, and OptionPicture cannot be used from other files either. The cause is scope, not logic, so I'm making glyph and OptionPicture internal. That is enough for module use without exposing them publicly. The same widening applies in the other files: SlotMark, TellLink, LinkPress, inline, TableBlock, spokenCounts, countStyle and the glyph vals. In the QuestionCard file, the questionCard state helpers that only existed as comments now get real internal bodies.

Once both Sparkles are internal in one package they would clash. Renaming one would keep two near-identical sparkles, so I'm deleting the 14 × 14 copy and letting callers here pick up the 13 × 15 glyph. That changes its proportions slightly, so any SlotMark or icon size that was tuned to the old box is worth a visual check. The doc comment on glyph gives Sparkles as its example, so it should say 13 × 15. Those other files also have small API drifts to look at: alignments is now List<List<String>>, hasSubmenu becomes submenu, and the text colour comes from LocalCrystal. The main check is that the module compiles. A screenshot of a Sparkles slot would show that the glyph still sits centred in its 20 × 32 box.